The remote start view model should not be built from the whole Lokator. It should receive only what it uses: the charging sessions, a way to start charging for an EVSE id, the remote-auth start callback, the overview fetch and a clock. This keeps its dependencies visible, lets it be constructed and tested without a locator, and leaves the screen's behaviour unchanged for the remote charging flow.

Right now RemoteStartScreen's factory lambda passes connectorDetails and the Lokator straight into RemoteStartViewModel, so the view model resolves its own dependencies internally. I want the screen to do that wiring. Inside the factory I get ChargingSessionRepositoryImpl and ElmeRexBffBridge from the lokator. I then hand the view model narrow functions: a supplier for repository.chargingSessions, a start function that wraps the EVSE id (lanbeFen) in an ElmeRexStartRequest and calls bridge.start, repository::onRemoteAuthStartCharging, bridge::getOverview, and System::currentTimeMillis as the clock. The start request takes only lanbeFen, with no POI id, and the comment should say so. I'm keeping the remember(connectorDetails) wrapper, so the factory still only runs when viewModel() has no stored instance. Injecting the clock lets tests control time, and passing plain function types avoids making tests mock the repository or bridge.

RemoteStartViewModel's constructor has to change to take these parameters instead of the Lokator. The preview path creates the view model reflectively when no Lokator exists, and it probably needs a look so it matches the new constructor. I also have to check that the lokator actually registers ChargingSessionRepositoryImpl and ElmeRexBffBridge. Tests should check that starting calls the start function with the connector's lanbeFen, that a successful start reaches onRemoteAuthStartCharging, and that time-based logic uses the injected clock.